The more-options dialogs on this tab still work with the old playback-queue helper and song-option shapes. The helper's album-resolving call has been renamed, and a song option's type is now stored as a byte instead of an int, so this code needs to follow both. Nothing should change for users. Album info is still resolved only when a MAC address is known, and every option listener (default, JalsaLin, Deezer, Rhapsody) still routes a tap by the option's type code, not by its list position.

When a MAC address is available, this code currently passes the item's sourceType, the mac and tmpFullInfo to PlaybackQueueHelper.resolveAlbumInfo, and uses the result for the queue-edit decision that follows. The helper is getting clearer names, and the sibling base fragment already moves to playPresetMode, playPresetRadio and playPresetMusicPair. So I point this call at resolveAlbumUri and keep the same arguments and the same null guard around it. The method's behaviour should not change, only its name. I probably need to search the project for any other caller of the old name.

SongOptionItem.option_Type is now a byte. Each listener here reads it into a local int and switches on that. An int local would still compile, because a byte widens to int. I declare the local as byte anyway, so the variable matches the field and nobody later assumes the code might hold values wider than a byte. Switching on a byte is legal as long as every case label fits the byte range. The labels in these switches are small codes. The comments mention types 0 and 3 to 9 plus 1, 2 and -1, and all of those fit. Any label outside -128 to 127 would stop compiling, so I check each switch as I change it.

The larger follow-on work is probably wherever option_Type gets assigned. If it is set from an int expression, such as a loop index or a resource-array position, that needs an explicit cast now. Those builders, including initTorrariaSongOptions, still need a look. A test should pin down a few things: each listener still calls the same action for each type code, for example type 0 calling optionDel; unlisted types still do nothing; and album resolution is skipped when no MAC is found.